The hero-class labels in the character list adapter are chosen by a switch on bare numbers 0 to 5. It is hard to tell which number means tank, warrior, assassin, mage, marksman or support without the comment, and the codes could drift from those used elsewhere. The mapping should read by name while every label stays exactly the same.

Right now classifyGroup takes an int named i and switches on the literals 1, 0, 2, 3, 4 and 5. Each case returns a localized string: warrior, tank, assassin, mage, marksman and support. The Javadoc says any other code gives an empty name. Besides the string resource each case returns, the only link between each number and its meaning is that comment. I want the case labels to use named values from Constants (TANKS, WARRIORS, ASSASSINS, MAGES, MARKSMAN, SUPPORT), and I want the parameter renamed to type. That fits the cleanup elsewhere, such as Main2Adapter moving its ad view type to Constants.VIEW_TYPE_NATIVE_ADS.

I am keeping plain ints and not using an enum. The group code comes in as an int from the character data, so an enum would need a conversion step for no gain. Because these are switch labels, the constants must be compile-time static final ints. Their values must match the Javadoc exactly: TANKS 0, WARRIORS 1, ASSASSINS 2, MAGES 3, MARKSMAN 4, SUPPORT 5. Getting one wrong would silently mislabel heroes. Other code that compares group codes probably deserves the same treatment and still needs a look. A test should check that each code 0 to 5 returns its string, and that a code outside that range still returns an empty name.